The purchased-courses fragment is written against unclear names: a base class `BaseFragment2`, a callback type `a_2` with methods `F` and `x0`, and refresh-layout calls `s0`, `R`, `h`, `m` and `z`. Helpers like `getHostActivity`, `openActivity` and `showContent` do not match what the sibling fragments now use. It is hard to read and out of step with the rest of the app. It should use the same named base fragment, HTTP callback, adapter and refresh-layout APIs as the other list screens. Paging, empty, error and retry behaviour must stay as it is.

Today the fragment extends `BaseFragment2<HomeActivity>`. It sends requests through `HttpCancelHelper.createRequestH(this)` with `.a(...)` and `.l(new a_2<...>(this))`, and it handles results in methods called `F` and `x0`. The refresh layout is driven through `s0`, `R`, `h`, `m(false)` and `z`. The adapter listener is set with `z` and its callback is `x`. None of these names say what they do. The neighbouring screens, such as the order list, the course-replace list and the Q&A activity, are moving to `BaseFragment`/`BaseActivity`, `HttpCallback`, `onSucceed`/`onFail` and the SmartRefreshLayout method names. This fragment should follow the same pattern so the list screens read alike.

My plan is to switch the parent to `BaseFragment<HomeActivity>` and pick up that class's helper names: `getAttachActivity`, `startActivity(Class)`, `setOnClickListener(ids...)`, `showComplete`, `showEmpty` and `showError`. The requests become `.api(...)` and `.request(new HttpCallback<...>(this))`, with `onSucceed` and `onFail` overrides. `onFail` still calls `super.onFail(e)` first, as before. For the refresh layout I am mapping by role. `s0` becomes `setOnRefreshLoadMoreListener`. On success `R`/`h` become `finishRefresh`/`finishLoadMore`. On failure `m(false)`/`z` become `finishRefresh(false)`/`finishLoadMoreWithNoMoreData`. The pageIndex==1 branching stays exactly as it is. `startRealNameActivity` now takes `com.hjq.base.BaseDialog`.

I could add a thin wrapper that keeps the old names. I'm not doing that, because the sibling files are being changed directly, and a separate naming layer just for this fragment would keep it out of step.

The override that inverts the base setting needs care. It currently negates `isLazyLoadEnabled`. `BaseFragment` probably has no such hook, so I'll point the negation at `isStatusBarEnabled` instead. That changes which behaviour gets inverted, so I still need to confirm in the base class that this matches the intent of "opposite of the base class setting." The item-click listener is still referenced as `com.hjq.base.BaseAdapter.c_2`, which is also an unclear name. It may need its own look later, but I'm leaving it for now.

Behaviour must not drift. The pageIndex==1 logic stays. On a successful first page, the fragment shows either the list or the empty state with the message "您还没有购买任何课程哦~", and that retry calls `hideLoading` and reloads. Later pages always append. On failure, only page 1 swaps to the error view with retry. Later pages end the load-more without more data and keep the list. The intents still carry `id`, with `from` set to "buy" when opening the player from a row. The separate click listener still passes `classcourse_id` to `XuKeActivity`. The downloader setup and the asset copy only change which activity accessor they call.

For checks, the fragment has to compile against the new base class and libraries. I'd want a test that pins down several things. A first page with no items shows the empty view, and its retry requests page 1. A first-page failure shows the error view. A later-page failure keeps the existing rows and ends load-more with no more data. A successful later page finishes load-more normally. The four shortcut tiles still open their activities. I'd also verify the status-bar override by hand, since that is the one spot where the meaning may have shifted.